When a track is installed from the store, for example a preview, it should land at the end of the main playlist, after every track already there. Today the saved order can leave out tracks that were never recorded in it, so a new install can end up ahead of tracks the user already had.

When a track is added with save set, the code reads the stored order through folderTracks(-1). If the new productId is missing, it appends that one id and writes "folderTracks-1". Any track already in tracks but never written to that preference, probably the bundled sample on a fresh install, is still missing from the saved list. So the saved order can hold the new track and nothing before it, and the playlist probably ends up with the new track ahead of tracks the user already had. I could seed the order only when it comes back empty, but that still misses partial lists.

Instead, I walk all of tracks, which already includes the new entry at its end, and append each productId the order lacks. That keeps the saved order first, then unrecorded older tracks in array order, and puts the new one last. The contains check prevents duplicates. I always write and commit, which is harmless if nothing changed. A test should install a preview over the sample, check there are two tracks, and ideally check the stored order ends with the new id.